When a user opens a topic from the forum's topic list and picks a different plate on the topic screen, the list should come back showing that plate. Nothing checks this round trip today, so a regression could slip through unnoticed.

The existing test in TopicListActivityTest already walks through opening a topic with its plate authors and checks that starting a new topic leads to SendTopicActivity with TOPIC_PLATE "0". It never covers what happens when the topic screen finishes and hands a plate back to the list. I am not touching the activity. I only want to pin the current behaviour down, so the change belongs in this test. The test keeps the `opened` intent and the `shows` helper it already uses. Adding a separate test would mean repeating the forum setup and the await on ten loaded rows, so I am extending this one and renaming it to describe the extra step.

In the test, Robolectric's receiveResult delivers RESULT_OK for `opened` with "game" set to 三国烽火 and "game_id" set to "2". That probably mirrors the extras the topic screen sends back. The assertion is that `shows(list, 2, "三国烽火")` holds, so both the plate id and its name must reach the list. I still need to check that these extra keys match what the activity actually reads.